In the INGFSService stub, every transaction that sends an error object back to the caller passes a bare literal 1 as the flags argument to writeToParcel. Only the first of these sites has a comment saying what the 1 means, and the rest are unexplained magic numbers. A reader has to know the Parcelable flag values to follow the marshalling. I want each of these calls to say plainly that the object is being written as a return value, using the framework's named flag. Nothing in what goes on the wire should change, and callers should see the same behaviour as today.

Right now each transaction handler in onTransact does the same thing after writeNoException: it writes the primary result (a boolean as an int, a long mod time, a byte array, a string array or an int size), then writes 1, then calls the error object's writeToParcel with a flags value of 1. That pattern repeats for the write, remove, exists, mod-time, read, list, copy and size paths. The only explanation of the flag is the comment at the write-file branch, which says flag 1 is PARCELABLE_WRITE_RETURN_VALUE, marking the object as a return value and not an argument.

The problem is readability, not behaviour. A literal 1 in a flags position means nothing on its own. It also sits right after another writeInt(1), which is a presence marker, so the two 1s look alike even though they mean different things. Explaining the flag in a comment at one site and leaving the other seven bare is fragile, and a later edit could easily copy the wrong value.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every writeToParcel call on the error objects. The framework constant has the value 1, so the parcel bytes are identical. Once the name says what the flag is, the two-line comment in the write-file branch adds nothing and can go. I'm not pulling the repeated "writeInt(1) then writeToParcel" sequence into a helper. That is a bigger structural change than this calls for, and keeping each branch explicit makes it easy to check that the reply layout matches what the Proxy reads. I'm also not defining a local constant, because the framework already provides the right name.

The nearby comments stay as they are. These include the note that every branch writes 1 so the error is always sent even on success, the note that a null byte array or string array can come back, and the note about the default case going to Binder. They describe behaviour this work doesn't touch. The presence-marker writeInt(1) calls also stay as literals, because that 1 is not a flag.

Nothing else in the file should need to change. The Proxy side reads the error back with a presence int and then the parcelable's creator, and it doesn't inspect the write flags, so it stays compatible. It's still worth checking whether the Proxy itself writes any parcelables with a literal flag that should get the same treatment. This interface declares nothing else that needs the new import.

For a test, the behaviour to pin down is byte-for-byte identical replies. For each transaction code, drive onTransact with a fake implementation that returns a known result and error. Then check the reply holds the no-exception header, the primary result, the int 1, and an error object that reads back equal to the one given. Running that against both the current build and the updated one, or comparing against recorded parcel contents, confirms the named constant didn't change the wire format.